On the shop page, after a user scrolls and loads more sale or rent listings and then taps one, the house detail page gets only the ids from the most recently loaded page. Swiping between listings on the detail page then skips or misses rows the user can see in the list. The detail page should receive the ids of every loaded row, and a pull-to-refresh should start the list over. Separately, the self-introduction text stays hidden for good once a shop with an empty introduction has been shown, even if later data has one. It should reappear.

Today the two result handlers that fill `idList1` (sale) and `idList2` (rent) clear the list whenever a non-empty page arrives, whether or not `isRefresh` is set. Each then adds a `PassengerJumpParams` per `BuyBean` id on that page. After a load-more, the adapter holds every page, but the id list holds only the last one. The click handler passes `idList1` straight to `info.setList` before `BCUtils.jumpTOHouseDetail`, so the detail page gets a truncated, misaligned list. The existing comments even admit this.

The fix that fits the paging model is to clear only when `isRefresh` is true and append otherwise. The id lists then track the adapter rows. I could rebuild the ids from the adapter's data at click time, which would always agree with the list. But the handlers already build these lists, and every other place that reads them would need the same treatment, so gating the clear is the smaller change. It also leaves the empty-result path as it is now. When a page comes back empty, the list is not cleared. I should still check whether a refresh that returns nothing empties the adapter, because if it does, stale ids remain. That is not new behaviour, but worth a look. The same gating goes into the rent handler, and the field doc and click-site comment get updated to say the list holds every loaded page.

For the introduction, the bind code sets `expandableTextView` to GONE when `selfIntroduction` is empty, and nothing in that code ever sets it back to VISIBLE. If the data is rebound, for example on a refresh, a later non-empty introduction stays invisible. Setting VISIBLE in the non-empty branch makes the two branches symmetric.

A test should load two sale pages, tap a row from the first page, and check that the list handed to the detail page has one id per loaded row, in adapter order. It should then refresh and confirm the list holds only the new first page, and repeat the same steps for rent. For the text view, bind an empty introduction, then a non-empty one, and assert the view is visible with the prefixed text.